Several stub methods in InfoServiceBean take parameters named p0 and p1. These names say nothing about what each argument is. Anyone reading or implementing the class, or seeing it in an IDE or generated docs, has to guess what the values mean. The parameters should have descriptive names.

Right now InfoServiceBean implements InfoServiceLocal with several methods that only throw UnsupportedOperationException. Their parameters are named p0 and p1, which hides their meaning. The method names already hint at what the arguments are. getInfoUri takes a resource path and a flag about hidden entries. getVersionsForMediaType takes a media type string. getInfoTypeVersion takes an info meta version. isServiceAutoDiscoverable and getInfoDataForNonAutoDiscoverable each take a service name. I'll rename them to absoluteResourcePath, excludeHidden, mediaTypeStr, infoMetaVersion and serviceName. The interface declarations probably use or imply these names, and that still needs a look.

This is a rename only. The signatures, types, @Override annotations and exception-throwing bodies stay exactly as they are, so callers and the InfoServiceLocal contract are unaffected. Java parameter names are not part of binary compatibility, so nothing else has to change. No behavioural test is needed beyond confirming that the class still compiles against the interface.